The check-news question flow screen no longer compiles against the updated codebase. The flow view model now exposes its finished state as a property rather than a getter/setter pair. The view lookups in this activity are also treated as possibly null, so they no longer fit the non-null fields. The screen needs to build again with exactly the same behaviour as before.

In onCreate the activity assigns btnFav, groupChecknewsHeaderAsk, groupChecknewsHeaderNotice and ivBackChecknews straight from findViewById. It then checks viewModel?.isFlowFinished() to decide whether to finish or to start the flow and observe redirections. onBackPressed makes the same call to choose between finish() and super.onBackPressed(). The view model's finished flag is becoming a Kotlin property, and the thank-you fragment will set it with isFlowFinished = true. The method calls here therefore have to become property reads. The comparison stays == true on the safe-call result, so a null viewModel still falls through to the normal path.

The findViewById results now come back as nullable. Assigning them to the non-null fields needs an explicit assertion. I use !!, which matches what CheckNewsNoticeActivity and the thank-you fragment do. The view holders switch to requireViewById, which would also throw with a clearer message. For these four lookups I stick with the activity pattern, so both check-news activities read the same. The layout should contain all four ids, so the assertions should never fire. A test should cover two cases. With the flag set, both launch and back must close the activity. With the flag unset, launch runs initFlow and back pops normally.